The shared app settings singleton has fields named sortOrder and mediaType, but the fragments use them for something else. They hold the previously selected and currently selected index of a category or status strip. Anyone reading DownloadedFragment has to follow comments just to learn that "sort order" means "previous strip index". The same confusing pair shows up in the category and status screens, and there is a similarly misnamed listPosition. The fields and their accessors should be named for what they actually store. Behaviour must not change: same selection toggling, same early return on re-tapping, same reset to the first item on attach.

Today DownloadedFragment's onItemClick copies getMediaType() into setSortOrder(), then stores the tapped position with setMediaType(position). If the two are equal it returns before reloading. Otherwise it marks statusItems at the new index selected, clears the old index, notifies the adapter and calls loadFiles(position). On attach both values are reset to 0. In the later setup block the strip is cleared, and the item at getMediaType() is reselected before loadFiles(getMediaType()). Nothing here is a media type or a sort order. The names are just unclear, and the explanatory comments work around them.

I'll rename the fields in AppUtils to previousPosition and selectedPosition, with matching getters and setters. I'll do listPosition to previousIndex at the same time, since it sits on the same declaration line and is also misnamed. I prefer this to adding a new pair of fields beside the old ones. Keeping the old accessors alive would leave two names for one piece of state and invite drift between the fragments. A pure rename also keeps the singleton's single shared slot. CategoryFragment and StatusFragment still overwrite the same values on attach, as they do now, so ordering between screens behaves exactly as before. One subtle user of the old name is AppUtils itself. It picks "Video" or "Photo" as a title from getMediaType() == 0, so that call must move to getSelectedPosition() too. Any remaining callers of the old getters and of get/setListPosition in the other changed files still need a look so the build compiles.

The comments change wording only. The index bound in the setup block is unchanged: the selected position must be 0–2 or get() throws. A test should pin down the behaviour. Start at 0 on attach. Tapping index 2 yields previous 0 and selected 2, with only item 2 marked. Tapping 2 again returns early without a reload.